The notification channel built in MainActivity is registered with the notification manager before its light and badge settings are applied. Those settings never reach the registered channel, so notifications show without the intended light and launcher badge. The channel should be registered with every configured setting.

At present MainActivity builds a NotificationChannel, turns off vibration and sound, and then calls notificationManager.createNotificationChannel right away. Only after that call does it set the notification light and setShowBadge(true). The platform stores the channel's settings when it is created, so changes made to the local object afterward do nothing. That is why the light and badge settings never apply. Vibration and sound happen to work only because they are set before registration.

The fix I'm making is to move the createNotificationChannel call so it comes after setShowBadge(true), once every property is configured. The Notification.Builder is built later with CHANNEL_ID, so it still refers to a channel that has been registered. One edge case is a device that already has this channel from an earlier install. There the system probably keeps the old settings until the app data is cleared or the channel ID changes, so it needs a look. A check should confirm the registered channel reports badge and light enabled.